The type that screens inject and call for audience tracking is named SettingsPresenter, yet it is not a presenter and has nothing to do with settings. Screens such as SettingsActivity, SplashActivity, MainPageFragment, RegistrationFragment and LiveTestFragment use it only to call trackScreen. The misleading name makes the code hard to read. The type should be renamed to match its purpose, with no change in behaviour.

At present SettingsActivity holds a public audienceAnalytics field typed SettingsPresenter. It exposes that field through getAudienceAnalytics, which returns the field if it is not null. onStart calls trackScreen("Ustawienia", getGemiusScreenId(), null, false) on it every time the screen starts. The field name already says what the object is for, and only the type name is wrong. So I want to rename the type itself to AudienceAnalytics in app.presenter. Wrapping it or adding an alias would leave two names for one concept. Keeping the package means each consumer changes only its import and its declared types. In this file that is the field, the return type of the getter and the local variables in the getter and in onStart. The trackScreen arguments and the getter's null handling stay as they are.

The rename has to reach every other consumer so that the build and dependency injection still resolve. That covers the other activities and fragments, the members injectors and the factory and provider in the app component. In the injectors I'll rename injectPresenter to injectAudienceAnalytics where that makes sense. Any generated or DI wiring that refers to those names by string probably needs a look too. No new test is needed beyond the build compiling and the existing screen-tracking calls still firing on onStart.